The tipster profile screens, including the info icon text and the winnability header, labels, numbers and statistics titles, size their text in a form that no longer matches the project's shared font-size helper, so these screens don't fit cleanly with the rest of the profile code. I want every one of these texts to keep its current size (12, 14 or 16 sp) and to stay fixed when the user raises the system font scale. The figures and labels sit in tight, line-limited boxes, and scaled text would be cut off or wrap badly.

Right now every Text in these winnability and info composables sets its font size by reading `nonScaledSp` as an extension property on a literal TextUnit, such as `12.sp.nonScaledSp`. That applies to the header, the two label boxes, the number items and the statistics titles. The intent is plain: these sizes should ignore the device font scale. The neighbouring profile code is moving to a call style instead. The follow button and the info-number composables are being rewritten the same way, and the select-base and section-count pieces call `adjustedFontSize(14.sp)` as a function. So the extension-property form probably no longer matches the helper the project actually provides, and it needs to become a plain call that takes the size as its argument, `nonScaledSp(12.sp)` and so on.

I'm deliberately not switching these to `adjustedFontSize`, even though the sibling screens use it. Whatever that helper does, these texts are specifically the ones that must not follow the user's font scale. The winnability labels sit in boxes with `maxLines = 2`, the header and numbers use `maxLines = 1`, and the info text is padded inside a full-width row. Growing any of them would truncate or overflow. So I'm keeping the exact numbers, 14 for the info text, 12 for the header, labels and titles, and 16 for the winnability numbers. I'm only changing how each size reaches the helper. Colours, alignment, maxLines and typography styles stay as they are.

Beyond this file, the follow button and the info number and basic info composables need the same rewrite. I should search the whole tipster profile code for any remaining `.sp.nonScaledSp` so no call site is left on the old form. If the old property form is gone from the project, any missed call site will probably fail to compile, which makes gaps easy to find. The style arguments still supply the rest of the text appearance, and the explicit fontSize overrides only the size, so I don't expect any visual change at the default font scale.

A test should render the winnability statistics item and the info icon text under a raised font scale, for example 2f, through a custom LocalDensity. It should check that the rendered text size matches what it is at scale 1f. It should also check that the two winnability labels still fit within two lines and the numbers within one. A companion check at scale 1f should confirm the sizes are still 12, 14 and 16 sp, so the refactor didn't quietly change any value.